The download manager sends status messages to its handler using bare integer codes for the "connecting" and "paused" states. These magic numbers are easy to get out of sync with the handler and the download thread. The status codes should come from one shared definition.

Right now DownloadManager posts status Messages with hard-coded `what` values. It sends 0 to mark a download as connecting, both in the H5 branch (when `isNeedConnecting` holds for the session) and in the non-H5 branch. It sends 3 to report a pause when `isQuit` is false. DownLoadFileThread probably already defines named status constants that the handler switches on. If so, these literals duplicate those values silently, and renumbering the constants would break the manager without any compiler help. I will use `DownLoadFileThread.CONNECTING` and `DownLoadFileThread.PAUSE` directly instead of declaring local constants here. A second copy would recreate the same drift risk.

I still need to confirm that CONNECTING equals 0 and PAUSE equals 3. I also need to check that they are accessible and static. Otherwise this stops being a pure refactor and changes how the handler reacts. The message objects, magazine IDs and control flow stay as they are. A test should capture the Messages sent to `mHandler` in each branch and the pause path, and assert their `what` values against the thread's constants.